The half-screen editor for a siting (shop-finding) opportunity drives its rent-unit and preferred-type choices through helpers that each have their own accessor names, and it ties the preferred type to a siting-specific enum. Other editors are moving to one common single-choice picker style. This screen should follow it, so selection is read and set the same way everywhere. Saved state, loading an existing opportunity and building the request to submit must behave exactly as they do today, with the same keys, bounds and values.

Right now the fragment talks to `rentUnitHelper` through `setRentUnit` and `getRentUnit`, and to `preferredTypeHelper` through `setPreferredType` and `getPreferredType`. The preferred type is built with `SitingPreferredType.fromValue`. These calls appear in seven places. The state restore block reads the saved ints, and `onSaveInstanceState` writes "SITING_PREFERRED_TYPE" and "rent_unit". The opportunity loader fills the rent unit and the preferred type from the record. The submit path sets `setRentMeasure` and `setType` on the bean. The need comes from the new single-choice selectors for rent unit and preferred type. They extend `ChoicePicker` and expose only `getSelected` and `setSelected`, and the preferred-type one works on `PreferredType` rather than `SitingPreferredType`. Once the helpers are of those types, the old method names no longer exist, so every call site has to move.

I could add the old names back on the selectors as thin wrappers, so this fragment would not need edits. I'd rather not. `BusinessTypePicker` and the other new pickers all settle on `getSelected`/`setSelected`. Keeping a second vocabulary on two of them would make the family inconsistent, and the next reader would have to wonder which name is canonical. The call sites are few and mechanical, so I'll rename them. I'll also switch the preferred-type construction to `PreferredType.fromValue` and import `PreferredType`. The `SitingPreferredType` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. The field declarations and the place where the helpers are constructed also need a look, so they actually use the new selector classes.

Behaviour must not drift. The restore block and the loader accept a preferred type or rent unit of 0 (`>= 0`), while submit sends the type only when its value is `> 0`. The rent unit is sent when it is `>= 0`. Business type keeps using `getBusinessType` and `> 0` and is not part of this rename. I'm keeping every comparison exactly as it is, along with the bundle keys "SITING_PREFERRED_TYPE", "rent_unit", "business_type_key" and "opportunity_Id". The existing comment about the fragment's entries being written before the superclass saves also stays true.

The one real semantic question is whether `PreferredType.fromValue` maps the same integers as `SitingPreferredType.fromValue`. Old saved bundles and server records carry the old numbering. If the value sets differ, a restored or loaded opportunity would show the wrong type, or none at all. I need to compare the two enums before relying on this. Likewise, `RentUnit.fromValue` for an unknown value may return null. The code then calls `getSelected().getNameRes()` right after `setSelected`, so what `fromValue` returns for unknown values is worth checking. I'm not changing that path here.

Other screens are being touched alongside this one. The siting publish fragment now labels its rent unit with `getLabel`, and the rent publish fragment reads `getRentUnit` from its own picker. Those are separate classes, so this fragment only has to agree with the two selectors it holds. It doesn't matter what those pickers call their accessors.

A test should cover a few things. It should round-trip a save and restore with a preferred type of 0 and a nonzero one, and with a rent unit of 0, and check that both come back selected. The rent unit text view should show the unit's name. It should load an opportunity and check the same. On submit, a preferred type of 0 must not be sent, while a positive one is. A chosen rent unit of 0 must still be sent as the rent measure.